The chats screen always shows an empty list, even when the current user has chat-list entries. The list observer is meant to show every user named by a chat-list entry, each once, but no user ever passes its check. It should list exactly the users whose key matches an entry's id, with no duplicates, and each update should replace the list. The snapshot handling should also read as ordinary Firebase database code, so the logic can be followed.

`ChatListObserver.onChanged` first clears `fragment.chatUsers`. It then walks the children of the incoming snapshot through unclear single-letter types (`c.d.d.r.a_2` and its nested iterator) and converts each child to a `NoteRecord` through an equally opaque helper. For every entry in `fragment.allUsers`, it tests `userKey.equals(null)`. That test is always false for a non-null key, and a null key throws. So nothing is ever added, and the reference entry is only null-checked, never compared. The fix is to compare `user.key` against `reference.id`, which is the match the loop clearly intends. The existing `contains` guard keeps a user from appearing twice when several entries name them.

While I'm here, I'll express the snapshot handling with the real `DataSnapshot` API: `getChildren()`, an `Iterator<DataSnapshot>`, and `getValue(NoteRecord.class)`. The sibling observers (`ChatUsersObserver`, `UserDataObserver`) and `TokenSuccessListener` move to the same Firebase and Play services types at the same time, so the package reads consistently. A null `user.key` still throws; that edge case probably deserves a look separately.

A test should give `allUsers` entries whose ids match some user snapshots and not others. It should then check three things: that `chatUsers` holds exactly the matching users, that each appears once even when duplicate entries exist, and that a second `onChanged` replaces the list rather than growing it.